The UMG registration and CLI code is full of bare magic numbers. There are gateway selectors like 1, 16 and 17, status codes like -1, -2, -4, -21 and -41, and suspend delays written as 30*1000 or 30000L. The same meaning is spelled differently in different places, which makes the code hard to read and easy to get out of sync. Each of these values should be defined once, under a name that says what it means.

In end_umg, when state.reregisterNeeded() is true, the code calls SysdbNodeRegister.setSuspend(System.currentTimeMillis() + 30*1000) to pause re-registration. ConfUmgPrimary and ConfUmgSecondary do the same thing but write the delay as 30000L. The value and its purpose are identical, yet it is written two ways, so a change to the pause length would have to be hunted down in every file. I want one shared constant for the re-registration pause, placed next to the other registration codes and gateway selectors I am naming: umgPrimary, umgSecondary, the regCode values and min2msFactor. Then every caller reads from one place.

In end_umg the change is just the import of com.cisco.umg.common.Constants and using Constants.REREGISTRATION_PAUSE in the setSuspend call. The constant must equal 30 seconds in milliseconds, and it should be a long, to match the 30000L at the other call sites. The existing comment "suspend for 30 seconds from now" still holds. A test should check that the constant is 30000 and that setSuspend receives roughly now plus that amount.